The digital match form's confirmation dialogs have wording that does not fit their buttons. The players-pass "not ok" dialog offers Yes and No but its message is not phrased as a question. The captain-approve dialog's title does not repeat the action named on the button. Both should be fixed so users know exactly what they are confirming.

In this screens test, tapping `playerspass_not_ok` opens a confirmation dialog that `confirm()` then accepts. Tapping `captain_approve` on the setup screen does the same. Today the test only checks what ends up saved, such as `CaptainApproved` being true. It says nothing about the dialog text, so wording that doesn't match the buttons can slip through. What I want is for the Yes/No dialog to ask an actual question, and for the approve dialog's title to match the label on the button that opened it.

I'll fix the string resources or the dialog builders, and I still need to find where those live. I'll also pin the behaviour in this test. Right after the `playerspass_not_ok` and `captain_approve` clicks I'll read `ShadowDialog.getLatestDialog()`. For the players-pass case I'll assert that the `android.R.id.message` text ends with "?". For the approve case I'll cast the button to a `TextView` and assert that its text equals the dialog's `R.id.alertTitle` text. Comparing against the button text instead of a fixed string keeps the test valid if the wording or translations change. One catch is that `alertTitle` only exists if the dialog has a title set, so the dialog must set one.